In DynamicInfo, the private static bootstrap method and the string decoder it binds to have opaque numeric names, _581996345 and _2027328068. That makes the call-site setup hard to read, review or debug, and stack traces unhelpful. Both methods should have descriptive names that say what they do. Behaviour stays the same, matching the naming used in sibling classes.

DynamicInfo has a bootstrap method, currently _581996345, that looks up the decoder _2027328068 by name through lookup.findStatic with descriptor (IJ)Ljava/lang/String; and builds a call site from it. bootstrapHandle in turn resolves the bootstrap method by its string name and caches it via Linkage.keep(1, ...). Because both targets are located by string literals, renaming the methods alone breaks linkage at runtime, not at compile time. Each rename therefore has to be matched in the corresponding findStatic string. I'm using "bootstrap" and "decrypt" because the other classes getting the same treatment use those names. Signatures, key derivation, caching and error handling stay as they are.

The edge case I care about is a missed string reference. If one remains, findStatic throws a ReflectiveOperationException, which bootstrapHandle quietly stores as a LinkageError. That error only surfaces when a call site first links. I should search the class, and probably any invokedynamic bootstrap references elsewhere, for leftover numeric names. A test should trigger DynamicInfo's string-using path, for example print, so that bootstrapHandle resolves "bootstrap" and the call site binds "decrypt", and confirm no LinkageError occurs and the output is unchanged.